The profile tests only ever log in as Sara, so nothing checks what an employee sees on their own profile. When an employee such as Omar opens My profile, the employee-only rows, starting with cost center, should be visible. A test should guard this.

Every profile test in this class reaches the profile through openProfile, and that helper always logs in as Sara. So the only layout the tests ever exercise is the one for her kind of account. The employee branch of the profile screen is never exercised. A regression that hides linear_cost_center, or never shows it, for an employee would pass unnoticed. I want a test that logs in as an employee, omar@example.com, opens the profile the same way the start path does, and asserts that linear_cost_center is View.VISIBLE.

To do that, openProfile needs an overload that takes an email and password and calls loginAs with them. The existing no-argument version should delegate with Sara's credentials so the other tests keep working. I'm keeping the helper, with its lookup await first, rather than writing a separate login in the test, so the setup matches the real start path. The test only checks the cost-center row as the marker for the employee rows. Whether the server fixture really marks Omar as an employee still needs a look.